The loading spinner in LoadingDrawable never turns: the progress icon stays still even though the animation is started. Its rotation state can also leak into later drawing on the same canvas. The spinner should rotate smoothly and draw cleanly, so users can see work is in progress.

The animator is built with ObjectAnimator.ofInt using the property name "rotate". ObjectAnimator turns that name into a setter call, setRotate. The drawable stores its angle in a field named rotation and passes that to canvas.rotate. So the setter is probably setRotation, and the animator is looking for one that does not exist. The fix is to name the property "rotation" so the animator drives the setter that actually exists, rather than renaming the setter to fit the animator. I still need to confirm that setRotation takes an int and calls invalidateSelf, or the frames will not redraw.

In the draw method, canvas.rotate runs before canvas.save. That means restore does not undo the rotation, and whatever is drawn on the canvas afterwards is still rotated. Moving the rotate to after save keeps the rotation limited to the icon. A test should check that advancing the animator changes the rotation, and that the canvas matrix after draw equals the matrix before it.